The activities and fragments carry small redundancies. findViewById results are cast to View, and findItem results are cast to MenuItem, though those casts do nothing. onCreateDialog methods store the DialogFactory result in a temporary variable only to return it, and stray semicolons follow some method bodies. The code should be cleaned up without changing behaviour, so it reads clearly and stops drawing lint warnings.

In Landing, onCreate assigns login by casting the findViewById result to View. That cast does nothing, because findViewById already returns a View. onCreateDialog copies the DialogFactory.getDialog(this, id) result into a local Dialog and then returns it. Neither part changes behaviour. They are noise that lint and IDE inspections flag. The same onCreateDialog pattern repeats in Start, Random, Favorite, Friends and NearBy. NearBy also has a MenuItem cast on findItem, a VineEntry cast on an element taken from result.getResult(), and semicolons after method bodies. VineListingFragment has a View cast on the inflate result.

I drop the casts and return the factory result directly. I leave the login_textView cast alone, because TextView is a real downcast. Wrapping the dialog creation in a shared helper would change more than a mechanical cleanup should. Behaviour stays identical, so no new test is needed. A build plus the existing tests should confirm it, and a check that dialogs still appear by id.